The HTTP client classes (OkHttpCallback, OkHttpClientManager) and ToastUtils now belong to the module_wanka_old package, not com.yt.pceggs.android. This presenter, and the others like it, should build against those classes in their new location so the project compiles again.

This presenter imports OkHttpCallback and OkHttpClientManager from com.yt.pceggs.android.okhttp, and ToastUtils from com.yt.pceggs.android.util. Those classes are moving under com.yt.pceggs.module_wanka_old, so the old imports will no longer resolve. Only the import statements need to change. The class names and the way the presenter calls them stay the same. LogUtils is not moving, so its import stays on com.yt.pceggs.android.util. The EggBuy data beans also stay in the change.data package.

I am changing the import paths instead of leaving behind forwarding classes at the old location. Forwarding classes would keep two copies of each class alive. Many other presenters need the same edit, including those in mine, work, vip, game, information and fragment. Some of them also pick up moved classes such as AppUtils, StringUtils, SearchData, DialogData and MyCenterModel. The real test is that the whole project compiles with no remaining imports of the old okhttp package.